The chat room "all channels" screen's pull-to-refresh handler is still built against an old refresh widget and the activity's old accessors. The activity now uses the cube ptr frame layout, exposes the adapter and game id under different names, and loads channels per game. The handler has to work with that setup again so pulling down reloads the game's channel list from the start.

Right now the handler extends DefaultRefreshHandler from refresh.widget.pull.handler and overrides onRefreshRequested. It reaches into the activity through getAdapter and getRequestKey. The activity now keeps a ChatRoomListAdapter behind getChannelAdapter and holds a gameId, and the refresh layout is a PtrClassicFrameLayout. So the old base class and accessors no longer match. The cube library calls onRefreshBegin on a PtrDefaultHandler, so that is the base and hook I need. Keeping the old base with an adapter in between would only hide the mismatch.

The logic inside stays the same. If the adapter is empty, the loading view is shown and the empty view is hidden. Then loadChannels runs with true so the list reloads from the start, now keyed by getGameId. The load-more handler makes the same switch with false, and the listener moves to getChannelAdapter and completeRefresh. I'm not overriding checkCanDoRefresh, unlike the black-list handler, so the default content-at-top rule applies. A test should check three things: an empty adapter shows the loading view and hides the empty view; a non-empty list leaves both views alone; and loadChannels gets true plus the activity's gameId.